Across the app, permission gates and API-level checks compare Build.VERSION.SDK_INT against bare integers such as 22, 11 and 19. In the meet chat screen there are five such gates: voice recording, the file manager, the photo picker, the video recorder and the camera. A reader has to remember which Android release each number stands for, and lint tools flag the magic numbers. The aim is for every one of these checks to say which platform version it means. The thresholds themselves must not change, so the same devices get the runtime permission prompts as before.

In this chat activity, five places decide whether to go through PermissionsManager before doing something. They are the ACTION_DOWN handler for the voice button, openFileManager, openPhotoPicker, openVideoRecorder and openCamera. Each one tests Build.VERSION.SDK_INT > 22. Above that level it asks for RECORD_AUDIO, storage or CAMERA at runtime through a PermissionsResultAction. Otherwise it goes ahead with the action. The literal 22 is correct, but it doesn't say that the runtime-permission model begins just past Lollipop MR1.

I plan to replace the literal with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict greater-than. That constant's value is 22, so the boundary stays exactly where it is. Devices on API 23 and up are still prompted, and 22 and below still skip the prompt.

I considered rewriting the test as >= Build.VERSION_CODES.M. That reads more naturally for runtime permissions and is equivalent. However, the other activities being updated alongside this one (TuyaActivity, PersonalActivity, MailChattingActivity and the rest) keep the > form against LOLLIPOP_MR1. Matching that keeps the codebase uniform and makes the change a pure literal-to-constant swap, with no operator change to review. A shared helper like an isRuntimePermissionLevel method would be tidier still, but it goes beyond a mechanical cleanup.

The same treatment applies elsewhere. The >= 11 checks around setDisplayZoomControls become HONEYCOMB, and the < 19 gallery check becomes KITKAT. One of those files reaches Build through the fully qualified android.os name, so its replacement should use the same form. I should search this file and the project for any remaining SDK_INT comparisons against bare numbers.

Behaviour shouldn't change, so compiling plus a quick check on an API 23+ device is probably enough. Each gated action should still show its permission dialog there and still run once permission is granted. On a pre-23 device or emulator, each action should open straight away without a dialog.